The callback that builds analytics parameters and reports caught exceptions still calls short, opaque names for the Firebase analytics parameter builder and the crash reporter. These should read as the real Firebase APIs, so a maintainer can tell what each call does without tracing the project.

In kind 0, TrackingOrAdCallback casts its argument to f7.b_2 and calls a(...) on it. When categories.textTitle is not null, it adds that title under "kaomojiName" or "talleTorName", depending on fragment.isKaomoji. In a later branch, a caught exception is printed and then passed to o7.e_2.a().c(e). Related files make the same swap: o7.e_2.a() becomes FirebaseCrashlytics.getInstance(), with c becoming recordException and b becoming log. So the crash report here should become FirebaseCrashlytics.getInstance().recordException(e). The cast target is probably Firebase's ParametersBuilder, and its a call is probably param.

This is a renaming only. The null-title skip, the key choice and the printStackTrace call stay as they are. I should still check that ParametersBuilder.param takes a String value, and that the classes that call this callback really pass a ParametersBuilder. A test should check that a null title adds no parameter, that the key follows isKaomoji, and that a thrown exception reaches recordException.